When a linear model is built with forward stepwise selection and some inputs are dropped, the type III effect tests in the StatXML output can come out wrong. Parameter redundancy for the kept effects gets misaligned with the parameters that were actually fitted. The tests should cover exactly the effects stepwise kept, with correct parameters, and should not mention dropped inputs.

Inside the loop over model effect indices, only effects whose bit is set in `effSelectedFlag` are added to `selectedEffects`. The rest of the loop body runs for every index, though. That rest reads `vNEffParams.get(usedEffectIndex)`, writes that many entries into `redundancy` through `usedIndex`, and advances `usedEffectIndex`. So an unselected effect still takes a slot and consumes an entry of `vNEffParams`/`vFirstEffParams`. From that point, every later selected effect gets the parameter count and redundancy flags of a different effect, and `redundancy` is filled past what the selected effects need. The comment even says it runs for every index, while the trailing comment assumes one step per selected effect.

The fix is to move the redundancy fill and the `usedEffectIndex` advance inside the `isIn(i)` branch, so each selected effect consumes exactly one entry. I'll keep the existing cap that stops `usedEffectIndex` at the last index. A test should fit Y on X and an unrelated W with forward stepwise and two-way interactions off. It should check that the output has a type III test for X and none for W.